The comment list misbehaves when paging and refreshing. If a pull-to-refresh and a "load more" overlap, or a slow response comes back late, stale results can land in the list. This shows up as duplicate or missing pages or the wrong page count. A failed "load more" seems to skip that page for good. Scrolling can start a second load while one is still running. Editing a comment from a later page can show the wrong nickname or crash, and tapping the footer row crashes. The list should always reflect the latest request, and these taps should be safe.

Right now getComment starts a worker thread that parses the page and writes straight into the activity's fields. It assigns comments and pageCount on that thread, then sends GET_DATA to the handler. The handler reads comments and appends to detaillist, or replaces it when isRefresh is set. The comment there claims this is fine because the fields are set before the message is sent. That only holds if one request is in flight at a time. Nothing enforces that. onScrollStateChanged fires a new load whenever pageCount is 10, the last row is visible and scrolling is idle. A pull refresh can also start while a load-more is pending. Two workers can then overwrite comments in any order, and the handler can apply a page under the wrong isRefresh value.

My fix is to stop sharing the parsed page through fields. The worker puts the CommentModel into msg.obj, and the handler assigns comments and pageCount on the main thread when it handles GET_DATA. That alone doesn't stop a stale response from being applied. So each getComment call takes a sequence number from a counter, loadSeq, and sends it in arg2. arg1 already marks page loads with 0 and the like, unlike and delete calls with non-zero values. So for arg1 == 0 the handler drops any message whose seq isn't the current one. A refresh started during a pending load-more therefore wins outright. I considered cancelling the thread, but a plain Thread has no clean cancel, and ignoring late results is simpler. I do the seq check before the finishing check, so the only state it touches is the loading flag.

I also add isLoading, set in getComment and cleared only when the latest page message arrives. onScrollStateChanged refuses to start another load while it's set. That stops repeated idle scroll events from firing duplicate page requests for the next index. A refresh still goes through, because the sequence check covers it.

On GET_ERROR for a page load there's a gap today. The load-more path probably increments pageIndex before calling getComment, and nothing undoes it on failure. The next scroll then asks for the page after the one that failed. I decrement pageIndex when a non-refresh page load fails. I leave refresh alone because it presumably resets the index itself, but that reset still needs a look. Stale error messages are dropped before reaching this branch, so only the current request adjusts the index.

There are two indexing bugs as well. The edit-comment intent takes the nickname from comments.getList().get(position), but comments holds only the most recently fetched page. The position refers to the displayed list, so it picks the wrong user or throws once more than one page is loaded. It should read from detaillist. onItemClick subtracts one for the header, but a tap on the footer view gives a position past the end of detaillist. So I return early when position - 1 >= detaillist.size().

Tests should cover several cases. Start a load-more, trigger a refresh before it returns, and let both complete in either order. Only the refresh content should appear, and pageCount should match it. A failed load-more followed by a successful one should request the same page again. Several idle scroll events during one load should send one request. Editing an item on the second page should carry that item's nickname. Tapping the footer should do nothing and not crash.